Number formatting with a pattern such as "x2" or "X4" doesn't produce hexadecimal output. Such patterns go straight to the general number formatter. Callers want lowercase or uppercase hex digits, zero-padded to the given count, so that byte and code values render the way the pattern asks.

Today the method in MathUtils returns number.toString() for a null or empty pattern. For anything else it casts to Number, takes doubleValue() and hands the result to NumberFormatter.formatWithPattern. That formatter probably has no notion of a hex specifier, so "x2" comes out wrong. I'll catch the pattern before that call with a regex: one x or X, then optional digits. Other patterns still fall through unchanged. For a match I take longValue() and Long.toHexString, left-pad with zeros to the requested count, and uppercase with Locale.ROOT only for 'X'.

Edge cases: a bare "x" means no padding. A value already longer than the count is never truncated, because of Math.max(0, …). Negative values give the two's-complement hex of the long. Fractions are cut off by longValue(). Tests should pin down "x2" on 10 → "0a", "X4" on 255 → "00FF", "x" on 0 → "0", and that a non-hex pattern still formats as before.